In the UnBoxProduct search results list, the category headers (Non Food, Food, Pharma) are unreliable. Sometimes a header is missing, sometimes it sits on the wrong row, and after scrolling it can vanish for good or show up with stale text. A row that shows no image can also keep a picture left over from an earlier item. Each category should show its header exactly once, on the first row of that category in the list, however the list is scrolled or rebound. Rows with no image should show no image.

Right now, each call to `bind` increments a shared counter held in `ConstVariable`: `itemNonFoodCount`, `itemFoodCount` or `itemMedicineFoodCount`, depending on `categoryType`. The title text is set only when that counter equals exactly 1, and is hidden in every other case. Because the counters live outside the adapter, they keep their values across adapter instances unless something resets them. I still need to check whether anything does. They are also bumped on every rebind of a recycled holder, so the header goes to whichever bind happens to land on 1. That depends on bind order and on the counters' starting values, not on where the row sits in the list. Once a counter passes 1, no row will ever get the header back.

There is a second problem. The header branch calls `setText` but never sets visibility. A recycled holder whose `TitleText` was set to `GONE` earlier stays hidden even when it should show a header. The image has the same recycling issue: when there is nothing to load, Glide is never told to clear the view, so the old bitmap stays.

My fix is to decide header status from the data. In `onBindViewHolder` I compute whether the position is the first index in `data` with the same `categoryType`, and pass that into `bind` as a boolean. I considered resetting the `ConstVariable` counters when the adapter is created or when `onBindViewHolder` runs at position 0. That still breaks with recycling and out-of-order binds, because RecyclerView does not bind rows in order. A result computed from position and data is idempotent, which is what binding needs. With the counters gone, the `ConstVariable` import is unused in this file. Other code may still reference or reset those fields, so that needs a look. The class comment should now say the header goes on the first row of its category.

`indexOfFirst` costs O(n) per bind. That is fine for search result sizes. If the lists get large, I could precompute the first index per category once, but `data` is a `List` passed in, so for now I keep it simple. Items whose category is none of the three still fall through the `when` without touching `TitleText`. I leave that unchanged. In each header branch I now set `View.VISIBLE` along with the text. In the image path, I add an else that calls `Glide.with(context).clear(itemViews.imageGet)`.

A test should check that for a list mixing all three categories, interleaved or not, exactly one row per category has a visible header, and that it is the first row of that category. It should also check that rebinding any position, in any order and any number of times, gives the same result. A recycled holder that previously hid its title must show it when bound to a header position. A holder that previously showed an image must be cleared when bound to an item with no image.